In AppIconCache, scaleBitmap copies its parameter into a local alias, backgroundImage, and then uses only that alias. The extra name makes the method harder to read and suggests a background image that doesn't exist. The method should refer to its input directly and behave exactly as it does now.

Right now scaleBitmap assigns originBitmap to backgroundImage and never uses the parameter again. It runs the null check, reads the width and height, and calls Bitmap.createBitmap all through the alias. The alias is never reassigned, so it is only a second name for the same object. The name "backgroundImage" is misleading, because the method has nothing to do with backgrounds. I'll drop the local and use originBitmap everywhere. I won't rename the parameter to match the alias, since originBitmap already says what the input is.

This is a pure rename, so nothing changes at runtime. A null input still returns null. Each axis is still scaled independently. The recycle-unless-same-instance logic after createBitmap refers to the source bitmap, so I still need to check that it uses originBitmap and not the removed alias. Otherwise it won't compile. No callers are affected. A test should confirm that a null input returns null, that 96x48 scaled to 100x100 gives a 100x100 result, and that a same-size scale returns the source without recycling it.